Adding a repayment record to a debt goes wrong. A note with an apostrophe is saved with extra quote characters. The pay date is saved in the picker's day-month-year format instead of the stored year-month-day. The check that a pay date may not come before the debt's date compares two different formats. Records should save cleanly and validate correctly.

Today `setDate` converts the picker's dd-MM-yyyy text to yyyy-MM-dd as soon as it arrives, and stores "" if the conversion fails. The pay date in `name.value` (an unclear name for it) stays in dd-MM-yyyy and goes into the model as-is. So any comparison between the two mixes formats, and the stored pay date does not match the format used for other dates. I will keep both values in the picker's format inside the view model. The comparison then uses the same format as the picker, and I convert the pay date with `convertDateFormat` only when I build the record. If it does not parse, the `!!` throws inside the `try`, so I need to check that its catch reports this as a failed save. In `saveRecord` the note's quotes are doubled twice. Since the DAO already doubles quotes for SQL, I trim only, which I should confirm in the DAO.

`DebtEditViewModel` has the same faults and gets the same treatment. I also fix its swapped `isDateNotAfter` arguments and the loaded fields that are written into the wrong live data. A Robolectric test should add a repayment with an apostrophe in the note and check the saved text. It should also check that the remaining amount updates and that a pay date earlier than the debt's date is rejected.